When the customer update service call fails with an exception, the customer-to-DP mapping screen gives the user no useful message. Also, the alert dialogs can still be dismissed by tapping outside them, even though they are meant to be non-cancelable. The user should get a clear "try again" message, and the dialogs should stay put until OK is pressed.

In the background task, `text` holds whatever `Function.loadService(request, "UPDATE_CUSTOMER_MASTER")` returns. When that call throws, the catch only prints the stack trace, so the method returns whatever `text` held before. The existing comment says that is "". That value falls into the non-success branch, which calls `showDialogMsg(resultText)`, so the user sees an empty dialog. The fix is to set `text` to "Something went wrong.Please try again." inside the catch and to update the comment to match. I am not adding a separate error branch because the existing non-success path already shows whatever string it receives.

In `showDialogMsg` and in the success dialog in post-execute, `show()` is called before `setCancelable(false)`. `show()` builds the dialog from the builder's state at that moment, so changing the builder afterwards has no effect. I only need to swap the two calls in both places. A test should force `loadService` to throw, then check that the message appears and that tapping outside the dialog does not close it.